The auto-config / VIP page (AutoConfigPage) still calls shared UI helpers by names that no longer fit what they do or where they live. The frame layout, the title offset, the VIP tab selector, the close handling, the menu and tab drawing, and the description list are all reached through misleading or misplaced entry points. Other pages have already moved to the clearer helper names. This page should use the same ones, so that it builds against the shared code and reads consistently with them. Layout, tab switching, close behaviour and list scrolling must stay exactly as they are now.

Right now the page builds its header from GameDialogUi.getFrameRect() and GameDialogUi.titleHeight. It drives the VIP tab bar through CityBattleScreen.updateControl and getSelected. It detects a close from the shared panel with DrawActions.update(). It draws through CityBattleScreen.drawText and drawItem. For the item description list it uses CityBattleScreen.clearList, addListLine and countList. Most of these names say little about what the calls do: "drawItem" draws a tab bar, "update" on DrawActions is really a check for a news return state, and "titleHeight" is used as the top offset of the content area. The sibling panels are moving to the descriptive names, for example updateTabs, panelRect and getDataIndex. This page should follow them rather than keep an inconsistent vocabulary.

I want a pure re-pointing with no change in logic. The frame rect comes from GameDialogUi.computeLayout() and is still stored into panelRect. The header's y uses GameDialogUi.topOffset + 15, and its x inset of 25, width of panel width minus 50 and height of 80 all stay. The VIP tabs go through UiManager.updateTabs and UiManager.getSelectedTab with the same "VIP_Lable_Menu" id and the same argument 3. Close detection becomes GameDialogUi.checkNewsReturnState(), still compared against 0, so the nested-subState-first behaviour stays. Drawing uses CityBattleScreen.drawMenu(currentLayout, true, true) and drawTabs("VIP_Lable_Menu"). The list work goes through removeList before addList, and rows are added and counted through the GameData.GameUtil helpers addRow and countItems.

I could keep thin forwarding wrappers under the old names so this file needs no edits. That would leave two names for each operation and hide which class actually owns the state. For the list helpers in particular, the row add and the count now sit in GameData.GameUtil while removeList, addList and handleListInput stay on CityBattleScreen. I want to check that both sides share the same backing list keyed by listId. Otherwise countItems could report zero after rows were added, and handleListInput would never run. That pairing is the thing most likely to break quietly.

For edge cases, the tab path matters because a tab change only rebuilds that tab's layout. The click branches are else-ifs, so the new tab's clicks are handled from the next frame. updateTabs and getSelectedTab have to act on the same selector state that the old calls used, or vipTab will lag. The close path has to keep returning 0 exactly when the old call did. If it does not, the page either leaves the nested sub-state too early or never leaves it. Row heights still come from HdRenderer.drawWrappedText at the list width minus 30, plus 15 of padding. The list is removed before it is re-added, so a re-entry must not stack duplicate rows.

Other callers change in step: AttackPanel, CityMap and TopListPage move to panelRect, screenWidth/screenHeight, updateTabs, getDataIndex and RoleData.name. Any other file still using the old names probably needs the same treatment. I also need to check that computeLayout returns the same rectangle getFrameRect did, including elements 4 and 5, which later code reads from panelRect. And topOffset must carry the same value as titleHeight.

A test should fix the header rectangle against a known frame. It should switch VIP tabs and confirm the selection shows up a frame later. It should build the description list and check that the row count matches itemDescs, and that a row tap still comes back as -100 minus the row index. Finally, it should confirm that a close first clears a non-zero subState before it returns to the main menu.